On the notification list, archiving an unread notification makes the badge drop by two instead of one. With three unread, it should show two. After the next background poll, the list should still show each remaining notification once, with no duplicates. Users rely on both to tell what is still unread.

In `TKNotificationListFragment`, the badge-update branch that is neither hidden nor "99+" writes `(mNotificationCount - 1).toString()`. The count has probably already been lowered for the archived unread item by the time this runs, so subtracting one more undercounts. I'll write `mNotificationCount` as it is, because the subtraction belongs to whatever changes the count, not to the display. I still need to check the other callers of this update path to confirm none of them relied on the extra minus one. The "99+" and hidden branches stay as they are.

The ShellTest scenario already sets up three unread notifications and checks that the badge shows "3". I'll extend it: tap `notification_count_layout`, wait for four rows, and swipe left on the row whose `notificationTypeID` is "131". The badge must then read "2". After a poll interval, the adapter must hold three items. That checks the archived one stays gone and that the poll doesn't add the remaining ones a second time.